Opening JEI, or EMI with JEI present, crashes or breaks if any deploying-with-data recipe is not a PresetCustomDeployerRecipe. Both plugins force-cast every recipe of that type to that one class. Any recipe of the type should show in the custom deploying category without being tied to a single implementation. The JEI plugin also has a stray statement that does nothing and should go.

Right now the JEI plugin reads every DEPLOYING_WITH_DATA recipe from the client connection's recipe manager. It maps each holder with `it.value() as PresetCustomDeployerRecipe` before passing them to `registration.addRecipes` for CUSTOM_DEPLOYING. The comment there admits that any other recipe class would throw ClassCastException. The EMI plugin does the same cast when it builds each EmiFakeDeployingRecipe. That ties both viewers to one concrete class, even though the recipe type itself probably allows more. There is also a leftover `LogisticsMod.FAKE_DEPLOYING_RECIPE_REGISTRY.toList()` whose result is thrown away, so it only adds noise.

I want to pass `it.value()` straight through, and `recipe.value` in EMI. I could instead filter with `filterIsInstance`, but that would quietly hide valid recipes. For both plain passes to compile, the CUSTOM_DEPLOYING recipe type, CustomDeployingCategory and EmiFakeDeployingRecipe probably have to accept the recipe type's general class, not the preset one. Those files still need a look. The PresetCustomDeployerRecipe imports then become unused and go. In EMI I will rename `world` to `connection`, since that is what it holds. A test should register a non-preset recipe of this type and check that both viewers list it without throwing. It should also check that having no connection still registers nothing.